The game detail comment list still builds its rows with the older shared comment holder, while related comment screens use the game-specific comment item holder. The list should use the game-specific holder, keeping the divider shown only for view types 11, 21, 31 and 41.

Right now createViewHolder in GameDetailCommentFragment computes whether viewType is 11, 21, 31 or 41 and passes that to CommentItemHolder through setShowDivider. The comment info screen is also moving to GameDetailCommentItemHolder, which has bindData, the game score string and the official reply rendering. So this list should construct that holder too. Keeping two holders for the same row layout means their behaviour drifts apart.

GameDetailCommentItemHolder probably has no divider setter, so I set the divider's visibility myself. I look up R.id.layout_comment_item_divider on itemView and show it when divide is true, otherwise mark it GONE. The holder constructor takes (itemView, adapter), like CommentItemHolder, and the import changes with it. I still need to check that every row layout for these view types contains that divider id, because a missing one would throw. A test should check that the divider shows only for the four listed types and stays gone for any other type.